When a frequently used menu item needs the security question (AKS) to be answered, the check looks at the wrong product field and cannot tell whether the question was already answered. Users should be asked only while the product is unverified.

Today the frequently used menu takes the session type from the selected product's getName() and asks the security question when the item's role is AKS_ROLE and that value equals OHM_SESSION_TYPE. A product name is not a session role, so this comparison decides nothing useful. I am switching the read to getRole(). Once the question is answered, the product's role should change to a distinct value, so I am adding that constant to AppConstants next to AKS_ROLE and OHM_SESSION_TYPE. With that, a verified product no longer matches OHM_SESSION_TYPE and is not asked again.

Whatever handles a successful answer still has to set the new role. That code needs a look. It also still needs a product to be selected before getRole() is called. The gsmNoChanged flag probably has no readers left, so I am dropping it, and I should confirm nothing still references it. A test should check that an AKS item prompts when the role is OHM and goes straight through when the role is the verified one.